Under Robolectric, an activity hosted as a tab inside the main TabActivity does not see the TabActivity when it calls getParent(). Screens like More or Feedback that start activities or act through their parent then misbehave in tests. Each tab's child activity should get its real TabActivity parent back.

The test-only shadows in TabHosting already make TabActivity behave as an activity group (ShadowActivityGroup), and they make TabHost actually start each tab's activity. The child activities end up with their framework mParent field set to the TabActivity. Robolectric's stock ShadowActivity answers getParent() with its own bookkeeping, though, not with that field, so a hosted child probably sees null or the wrong parent. Code that delegates through getParent() therefore breaks. This would hit starting activities from More rows and reading getNextStartedActivity on the tab.

I'll add a shadow of Activity that extends ShadowActivity, so every other shadow behaviour stays the same. It overrides only getParent() and reads mParent from the real object through ReflectionHelpers. The shadow has to be registered in the test config next to the other TabHosting shadows, and that still needs a check. Top-level activities have no mParent, so they should still get null back. The new More, Feedback and Reminder tests should confirm that tapping a tab row records a started activity.